The Robolectric tests for the credits wall keep their own private "wait until this condition holds" helper in CoreTestSupport, while the shared test kit already offers the same kind of polling wait. Two copies of the same logic can drift apart in timeout, looper handling and failure reporting, and whoever fixes a flaky wait has to fix it twice. I want the credits-wall tests (wall screens, ad loader, credits wall view) to rely on the shared helper, and the local copy gone from CoreTestSupport, with every existing wait keeping the same conditions.

Right now CoreTestSupport.await takes a BooleanSupplier and loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then idles the main Looper through shadowOf, so work that background requests post back to the main thread actually runs. After the loop it calls assertTrue on the condition, which makes the test fail if the condition never becomes true. WallScreensTest, AdLoaderTest and CreditsWallTest all static-import it and use it for list sizes, server action counts, drawable loading, dialog dismissal and view visibility.

The issue is not a bug in that loop. It is that the shared test kit in com.pellerel.sqz already has a polling helper, AppTestKit.waitFor, that covers the same need. Keeping a second copy in CoreTestSupport means two timeouts and two failure styles. It also means CoreTestSupport carries imports it needs only for this one method: assertTrue, shadowOf, Looper and BooleanSupplier. Moving to the shared helper gives one place to tune waits.

There is an obvious alternative, and the current code almost suggests it: keep await in CoreTestSupport and have it delegate to waitFor. That would shrink each call-site edit to nothing. But it leaves a pointless indirection with a different name from the rest of the codebase, and readers would still wonder which one to use. Since the call sites are a mechanical rename with the same lambdas, I would rather switch each import to waitFor and delete await outright. The server static import from CoreTestSupport stays, as do its reset helpers, such as the reflection that nulls CreditsStorage's instance field.

The edge cases depend on what waitFor does, and I still need to check that against the kit rather than assume. The important property is that it pumps the main Looper between checks. Many of these conditions only flip after a background response is delivered to a main-thread Handler. Examples are cla.creditsList reaching 10 or 14 entries, msgs in AdLoaderTest gaining an entry, and cda.contentView becoming visible after the retry. A helper that only sleeps would hang and then fail. I also need its overall timeout to be no shorter than the roughly five seconds await allowed, because the install flow in WallScreensTest waits on image loads and a started activity. It has to fail the test rather than return quietly when the time runs out. I also need to confirm whether it declares a checked exception. The test methods and AdLoaderTest.expect already declare throws, so either way should compile, but the signature still needs a look.

Beyond the three test files, CoreTestSupport loses await and its now-unused imports. The test source set probably needs the kit available on its classpath if it is not already. Any other test that imports CoreTestSupport.await will break to compile, which is useful: a project-wide search, or simply compiling the tests, will surface anything I missed.

No new test is needed, since this is test infrastructure. The existing tests are the check. Every converted wait keeps its exact condition, including compound ones like list size together with the type of the first ad, or visibility of both the content view and the action button. The suites should pass as before. If something is flaky, it points at a difference in looper pumping or timeout between the two helpers, and I should look into it rather than loosen the conditions.